The cart's tip row no longer fits the shared tip model it reads from. The tip info now names its fields for the selected and custom tip differently, money exposes its value as an amount, tips produce their percent label another way, and the custom tip view takes its listeners and percent label as properties. The cart's tip helper still uses the old names, so it no longer builds. It should work with the current model and keep the cart's tip behaviour exactly as it is today, because the thank-you screen now uses the same tip pieces.

Today `BookingCartUIHelperTips.render` reads `info.selected` and `info.custom` and labels each predefined tip with `tip.tipLabel()`. It wires the `CustomTipView` through `setOnClick`, `setOnFocusChanged`, `setOnConfirmed` and `setPercent`, and it checks for a zero custom amount with `money.minorUnits`. The shared model has moved on. `TipInfo` now exposes `selectedTip` and `customTip`, and `Money` carries `amount`; the new price helpers already rely on `tipInfo?.selectedTip?.amount?.amount` and `cost.amount`. Percent labels come from `toPercentText()`, and the custom tip view takes its callbacks and percent as assignable properties. So the cause is just stale names. Nothing about the behaviour is wrong.

I'll rename in place rather than add shims on the model, such as aliases for `selected` or `minorUnits`. Shims would keep two vocabularies alive, and the thank-you tip delegate now goes through the cart's tip controller, so the new names are the ones that stick. The main type change is the percent label. `toPercentText()` returns a nullable `Text`, and the view's `percent` property probably wants a `String`. I'll resolve the text against the container's context, call `toString()`, and fall back to empty when there is no custom tip. That keeps the current empty label for a missing custom tip.

The edge cases to keep are the ones the comments describe. A confirmed amount of zero must still become a null tip, so the check has to compare `amount` with `0L`. Re-confirming the custom amount that is already selected must only hide the keyboard. A null confirmation also just hides the keyboard. The click listener must still read `info.selectedTip` so that tapping the already selected predefined tip reports nothing. The focus logic reads the view's state before editing starts, and I'm not touching that. The keyboard closes when `customTip` is null or its amount differs from `initialAmount`, and that condition stays as it is, only under the new field name.

Other callers of `selected`, `custom`, `tipLabel` and the `CustomTipView` setters probably need the same rename, and I'll search for them. For tests, I want to pin four things. Confirming zero sends `onTipSelected(null)`. Re-confirming the selected custom amount sends no callback. The custom card shows the resolved percent text, or empty when there is no custom tip. The card is checked only when the selection is custom with the same amount.